In the attributes view, asking for an attribute's details with nothing selected in the attribute list throws an exception instead of doing nothing. When a reply does come back, its XML is turned into bytes using the platform's default charset, so non-ASCII attribute names or values can come out garbled. The view should quietly ignore an empty selection and read replies correctly on any platform.

Right now the handler in ViewAttributes casts attributeList.getSelectedValue() to ListItem and reads its name before any request is sent. With no selection that value is null, so reading name throws and the user gets an exception for a harmless click. The existing comment already admits this. I'll check getSelectedValue() for null and return early, before building the parameters. That keeps the service and command setup as it is but sends nothing, which fits the comment's stated expectation. Disabling the trigger while the list is empty would also work, but that needs listener wiring elsewhere, and this guard covers every path into the handler.

The second issue is that link.getResult() already gives a String, and the code calls result.getBytes() with the default charset before unmarshalling. If that charset differs from the encoding the XML declares, or can't represent some characters, the text gets corrupted. Passing a StringReader to the JAXB unmarshaller skips the byte step, so the characters reach the parser unchanged, and the encoding declaration is probably ignored for character input. The import swaps from ByteArrayInputStream to StringReader, and the parsing of the CmlElement shape stays the same. A test should confirm that an empty selection sends no request and throws nothing, and that a reply containing non-ASCII text unmarshals to the same characters whatever the default charset is.